In the app-mode settings screen, if a user taps "Choose tapp" and leaves the screen before the tapp list finishes loading, the app still tries to show the tapp chooser for a screen that is gone. Leaving mid-load should end quietly, with no chooser dialog popping up afterwards and nothing breaking.

Choosing a tapp starts an async load, and its onPostExecute in AppModePreferenceFragment dismisses m_progressDialog and then builds the selection dialog from the result. Nothing checks whether the fragment is still attached, so if the activity is destroyed while the load runs, the callback still works with dialogs and a context that went away with the screen. I'll return early from onPostExecute when getActivity() is null. That single guard is the smallest fix at the point of use. Cancelling the task in a lifecycle callback would also work, but it touches more code and the guard is needed anyway for a load that finishes during teardown.

In KioskModeTest I need the ActivityController for AppModePreferenceActivity, not only the activity, so I can drive it through pause, stop and destroy. The test taps "Choose tapp", sleeps briefly so the load is in flight, destroys the activity, idles, and asserts that the latest dialog is not a showing ChaynsSelectDialog. That pins down that no chooser appears after the screen is left.